A number that isn't in the user's contacts, for example one just seen in a call report, can't be saved anywhere in the app. Users want a way to open the phone's contacts app with the name and number already filled in, so they don't have to retype them.

ContactNameLookup currently only reads from the contacts provider. findContactName resolves a number to a display name and returns it, and nothing in the class writes to contacts. Rather than inserting rows through the ContentResolver, which would need write-contacts permission and would skip the user's own review, I'll hand the job to the system contacts app. I start an Insert.ACTION intent typed as RawContacts.CONTENT_TYPE, with the NAME and PHONE extras, from a Context the caller passes in. That fits next to the existing lookup logic, and the user confirms the save themselves.

Edge cases: the name may be empty when no match exists. That's fine because the field simply stays blank. If the caller passes a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check the call sites. A test should assert the intent's action, type and both extras.